Client options read from the account flags outlive the account. When one user logs in with flags that turn on MapLink geocoding and the taxi view, then logs out, and a second account without those flags logs in on the same device, the app still geocodes through MapLink and still shows taxi pins. Each account's options, including its payment methods, should come only from that account's own flags. After logout or a new login, nothing should carry over from the account before. Otherwise a user sees behaviour their cooperative never enabled.

Today CtrUser.analizeHexadecimal clears only the payment methods with clearFormaPGTO before it reads the flag bits. Its own comment says the boolean options are only ever set to true there, and ClsClient documents the same thing. So once an account turns on geocodeMapLink (bit 17) or viewTaxi (bit 5), nothing turns them off. CtrDisconnect.logoutDevice forgets the user and the session but leaves the client in the app status as it is. Clearing each boolean in turn would be fragile, because any option added later could be missed. Replacing the whole ClsClient with a fresh instance is simpler. Every option starts false again and the payment list starts empty. I'll add resetCli to ClsAppStatus and call it from analizeHexadecimal in place of clearFormaPGTO, which then has no callers and can go. I'll also call resetCli in logoutDevice, so the logged-out state carries no options either.

Parsing never clears the booleans, so the reset has to happen before it. Holders that cache a ClsClient reference instead of calling getCli each time would keep the old object. I still need to look for any such caller.

The test should log in an account with flags 74004 and see the MapLink address with MapLink asked once, plus taxi markers. Then it logs out, waits for the login layout, and logs in a second account with 70000. It moves to AT_BAHIA and expects the Google address. After a short wait it should find no markers, and the MapLink answers should still hold only AT_PERNAMBUCO. I'll rename the test to clientFlagsBelongToTheAccountLoggedIn, since it now checks that the flags follow the account that is logged in.